Property descriptors build their generic type arguments through a helper whose name, `L`, says nothing about what it does, so code like the `modifiers` type in SingleChoiceSegmentedButtonRowPropsDescriptor is hard to read. The helper should carry a descriptive name, and every call site should use it.

In SingleChoiceSegmentedButtonRowPropsDescriptor, the `modifiers` property type is a List of Map of String to nullable Any. It is built by nesting `TypeFactory.parameterized` calls, and each type-argument array is passed through `com.bumptech.glide.d_2.L`. It is unclear why the helper sits under that package, and its one-letter name hides that it turns the array into a list of type arguments. The helper is being renamed to `listOf`, so every call site has to follow, or the build breaks. The same `modifiers` pattern repeats in many descriptors (Checkbox, Badge, HorizontalPager, TooltipBoxView and others). There are also non-modifiers uses, the Either type for `contentPadding` and the List of Region for `regions`.

I keep the nesting, arguments and nullability flags exactly as they are. The only change is the function name, so the resulting type descriptors should not change. One edge case is the bare `d_2.L` call sites, which reach the helper through an import. I still need to search the whole project for any remaining `L(` references. The check that matters is that everything compiles and that the `modifiers` types still resolve to the same parameterized structure.